When the game activity is recreated, for example after a rotation, the ad setup runs again. That produces a second set of ad pools and duplicate ad views in the game screen. One set of ads should last for the whole application, so a recreated game shows each ad once.

Right now AdManager.init builds new RewardAdPool, InterstitialAdPool, NativeAdPool, SplashAdPool and the other pools on every call. Each placement from ad_placements is also registered with the ad network again. The game activity calls init each time it is created, so a rotation throws away the pools the old activity used and builds fresh ones. The recreated content view then probably ends up holding an extra child. Since the pools are static and built from the Application, I want init to return early when they already exist for that same application. I check this by looking at banner and comparing its context with the application passed in. Keying on the application, not just on non-null, means a different Application, as probably happens between Robolectric tests, still gets fresh pools.

Once the pools outlive the activity, their listener lists would keep references to dead activities. So GameV2Activity needs an onDestroy that removes itself from the rewardVideo and interstitial listeners. The test should recreate the activity and check two things: the content has exactly one child, and the old activity is no longer among the reward video listeners.